PullToNextLayout has two problems. When the adapter is set again, fragments that are already added never get placed in the newly created containers, so those pages show up blank. Also, a drag sometimes fails to start when the child views do not consume the touch, so pull-to-next does not respond. Both should work reliably.

When the adapter is set, a fresh container view is created for each page, and a fragment is added to the transaction only if `isAdded()` is false. A fragment left over from an earlier setup stays attached to its old container, which is no longer in the layout, so the new container stays empty. I'll first remove an already-added fragment through the adapter's fragment manager with an immediate, state-loss-tolerant commit. Then I add every fragment to its new container in the shared transaction. Re-adding within the same transaction would be simpler, but I think add on an already-added fragment is rejected, so I remove it first.

In `onTouchEvent`, when we are not dragging, ACTION_DOWN is claimed and everything else is rejected. Because of that, if no child consumes the gesture, drag detection never runs, since only `onInterceptTouchEvent` starts it. For events other than ACTION_DOWN, I'll call `onInterceptTouchEvent` and fall through to the drag handling when it returns true. That relies on it setting `mDragging`, which still needs checking. Tests should cover setting the adapter twice and a pull over a non-clickable child.